The whiteboard panel can crash or draw wrong strokes when remote stroke data comes in while the panel is drawing or the user is touching it. The shared stroke-group map needs to stay consistent across drawing, incoming data, and local touch input, so that collaborative sessions run reliably.

StarWhitePanel keeps every stroke in groupMap, keyed by a sender tag. Three paths touch that map. draw() walks groupMap.keySet() and the lists stored under each key. The data-receiving method puts a new ArrayList under fromID when the key is missing and then appends points. It ends with postInvalidate(), which suggests it runs off the UI thread. The touch listener also edits the map. None of them synchronize, so incoming data can change the map while draw() is iterating it, which can throw ConcurrentModificationException or produce a half-built frame.

I'll guard each path with synchronized on groupMap itself. There is no separate lock object to add, and every path already has the map in hand. In the receiver, postInvalidate() stays outside the lock, since it only posts a message. In onTouch, the early return when onPublish is false sits inside the block, and the lock is released on return as normal. A test should feed data from a background thread while draw() and touch events run, and check that no ConcurrentModificationException occurs.